The token refresh interceptor in app.network2 still targets the old login API and the old user-info accessors. The login API now lives in the login2 package. The encrypted user prefs expose the access token through a getter method, and the refresh token through encrypted prefs. Until the interceptor follows these, it no longer compiles against the current classes, and 401 recovery by refreshing the token stops working.

Today TokenRefreshInterceptor reads userInfo.accessToken once before proceeding and again inside refreshLock after a 401. It compares the two reads to decide whether another call has already refreshed, in which case it only retries. Otherwise refreshToken calls startLoginWithRefreshToken on the UserLoginApi from app.login. It builds a StartLoginWithRefreshTokenRequest from AppConfig.clientId, fixed values, and the refresh token read from userInfo.prefs under "PREMAIN_USER_REFRESH_TOKEN_KEY". The dependencies have moved. The API type I need is app.login2.UserLoginApi, whose call is named loginWithRefreshTokenCall. EncryptedUserPrefs exposes getAccessToken() and encryptedPrefs instead of the property and the plain prefs field.

I keep the logic exactly as it is and only retarget the calls. That means the same import swap, the same request arguments, the same execute() path, and the same "token changed and non-empty" check under the lock. A wrapper or adapter around the old names is tempting, but it would just keep the dead API alive. The Hilt component already imports app.login2.UserLoginApi, so the wiring probably expects the new type. I still need to confirm that loginWithRefreshTokenCall returns a Retrofit Call<StartLoginResponse> and that encryptedPrefs uses the same key, or refreshes will send an empty token. A test should pin three things: a 401 with an unchanged token triggers exactly one refresh; a token changed by a concurrent refresh causes a retry without a new refresh; and the refresh request carries the token read from encryptedPrefs.